The app-change check in CheckAppsChangedTask is harder to read than it needs to be. The map of launcher activities keyed by app is called `list` even though it is a HashMap, and the loop over stored entries keeps a redundant alias of its key. These names should say what the values are, so future fixes to the sync logic are less error-prone. Behaviour must stay exactly the same.

Right now the task builds a HashMap from AppKey to LauncherActivityInfo out of the launcher activity list and names it `list`. That suggests an ordered collection when it is really a lookup table. Inside the loop over appEntries, `key` is built from the entry's package, class name and userId, and then copied into `currentKey`. The lookup goes through `key`, while the removal from upsertApps goes through `currentKey`, so a reader has to check that the two are the same before trusting the upsert bookkeeping. I'll rename the map to `activityByKey`, which names both what it maps from and what it maps to. I'll also drop `currentKey` and use `key` for both the lookup and the removal.

This is a pure rename and removal of an alias. The map construction, the `AppRepository.check` call and the rule that entries needing no update leave upsertApps all keep the same logic. I still need to look for any other references to `list` or `currentKey` further down in the method, beyond the lines I'm editing, so none is left dangling. No new tests are needed, but the existing behaviour is worth pinning. A stored entry whose activity still exists and needs no update drops out of upsertApps. A new activity stays in it.